When the band answers during an exchange the app started, the response dispatcher hands each reply to listeners through eight classes named only AppExchangeDataCallBack$1 through $8. The number says nothing about which reply a class carries. To see that $4 is the pause reply or $7 carries AppExchangeData7, you have to open each class, and the dispatcher needs eight separate imports. We want each reply-forwarding class named after the reply it delivers, grouped with the listener interface it serves, and listeners should still receive every reply exactly as they do today.

Today each app-exchange case in the response dispatcher casts the JSON payload to its model through t.a(SomeClass.class).cast(json). It wraps the result in a numbered class and posts it to CallBackManager.getInstance(). The numbers follow no visible logic. $1 takes AppExchangeStartReply, $2 AppExchangeIngReply, $3 AppExchangeData3, $4 AppExchangePauseReply and $5 AppExchangeResumeReply. After that the mapping is $7 for AppExchangeData7, $8 for AppExchangeData8 and $6 for AppExchangeData6, and the dispatcher handles those three cases in that order. Anyone reading a case has to look elsewhere to confirm the payload and the listener method match.

I'll define the forwarding runnables as public static final nested classes inside AppExchangeDataCallBack, next to ICallBack. Each gets a name that states its payload: StartReplyTask, IngReplyTask, Data3Task, PauseReplyTask, ResumeReplyTask, Data6Task, Data7Task and Data8Task. Each holds its reply in a final data field. Its run() loops over CallBackManager.getInstance().getAppExchangeDataCallBacks() and calls the matching ICallBack method, such as onStartReply, onIngReply, onData3, onPauseReply or onResumeReply. The data tasks call onData6, onData7 and onData8 in the same way. AppExchangeDataCallBack then needs to import CallBackManager, and its class comment should describe nested tasks instead of numbered runnables. In the dispatcher, the eight imports become one import of AppExchangeDataCallBack, and each post constructs the nested type.

The code suggests two other approaches. Lambdas at each post site would remove the classes entirely, but they would spread the fan-out loop across the dispatcher and leave nothing a test can identify by type. A single generic task that switches on the payload's runtime class would cut the boilerplate, but it would move the reply-to-method pairing into a runtime check the compiler can't verify. Named nested classes keep the same shape the dispatcher already relies on, a Runnable posted to CallBackManager, so how CallBackManager runs posted work is untouched. They also make each pairing readable at the point of definition.

The most likely mistake here is a crossed mapping. The old numbering was not ordered the way the dispatcher handles cases, so it would be easy to wire Data6Task to onData7 or the reverse. I'll check each task against the model it holds and the interface method it calls. Behaviour should otherwise be unchanged: the parsing, casts and break statements stay the same, and the lookup of listeners still happens when run() executes, not when the task is built. So a listener registered or removed between post and run behaves as before. The numbered classes under com.vallelia.ble.callback probably need deleting once nothing references them, and I still need to search the project for other users before removing them. The BindCallBack$N imports in this file follow the same pattern, but I'll leave them for a separate pass so this change stays about the app-exchange replies.

A test should post each reply type through the dispatcher, or run each task directly, with a recording ICallBack registered. It should assert that exactly the expected method fired, with the same object instance. Covering Data6, Data7 and Data8 is essential because that is where a crossed wire would show up. A case with two registered listeners should confirm both receive the reply. A case with none should confirm run() completes without error.